Every time the explore screen's view is rebuilt, for example after returning from another screen, it subscribes to the loading and explore data updates again. The old subscriptions are never dropped. Each update is then handled several times and touches views that no longer exist. The screen can also crash when explore data arrives without a campaign list. Updates should be handled once per live view, and a missing campaign list should show as empty.

Right now ExploreFragment subscribes to exploreViewModel.loading and exploreViewModel.exploreData using activity!! as the lifecycle owner. The subscriptions live as long as the activity, not the fragment's view. When the view is destroyed and recreated, a new pair of observers is added while the old ones stay registered. Those stale observers then call setRefreshingState and bindExploreData against a dead binding. The fix is to observe with viewLifecycleOwner, so the observers are removed in onDestroyView and added once per view. Using the fragment itself as owner would still leak across view recreation, so it is not enough. The comment above the observers needs to describe the new behaviour.

Separately, bindExploreData force-unwraps exploreModel.campaign when building the CampaignListAdapter, so a null campaign list crashes. I'll default it to an empty arrayListOf() so the adapter simply shows nothing. A test should recreate the view and check that an emission reaches bindExploreData exactly once. A second test should bind a model whose campaign is null and confirm there is no crash and the list is empty.